The shared RecyclerView view holder exposes its plain-text setter as `setText2`. The unexplained "2" suffix reads like a leftover duplicate, and it makes every adapter call look odd. The method should be called `setText`, and every adapter that fills text views, the coupon list among them, should use that name. Behaviour must stay exactly the same.

CommonViewHolder has a method `setText2(int viewId, String content)`. It looks up the TextView by id, sets the string on it, and returns the holder so calls can chain. Its doc comment already describes it as showing content as plain text. Nothing in the name explains the "2", and it sits beside other helpers such as `setTextRes` and `setTextColorRes`. I'm renaming it to `setText` with the same signature and the same body, so the only change is what callers write.

All call sites have to move with it. In this coupon adapter that means the currency symbol, money, minimum-spend condition and validity period. The other adapters need the same treatment: order status, mall product, flow order, SMS, SMS history, device usage, text and selectable text. Before renaming I should check whether CommonViewHolder already has a `setText` overload taking an int as the second argument. If it does, a call with a string resource id could bind to the wrong overload. That needs a look, though the calls I'm changing all pass String values. The compiler will catch any caller I miss. A test only needs to confirm that the renamed method still puts the given string on the target TextView and returns the same holder.